In the exercise countdown screens, pausing and then resuming quickly, or tapping resume twice, can leave more than one countdown running. The timer then counts down too fast and finishing logic may run twice. Resume should always continue with exactly one timer.

Right now, pausing does not stop the timer directly. It sets isPaused, and the running CountDownTimer cancels itself on its next 100 ms tick when it sees isPaused or isCanceled. Resume clears both flags and starts a fresh anonymous CountDownTimer for timeRemaining. Nothing keeps a reference to either timer. If resume runs before the old timer's next tick, the old timer sees cleared flags and keeps going alongside the new one. A second resume tap also stacks another timer. Both then drive the progress bar and text, and both probably reach onFinish.

A CountDownTimer can't be restarted with a new duration, so a new instance on resume is still needed. I will keep the current one in a field, assign it wherever a timer is started, and cancel any existing timer before creating the next. I am keeping the tick-based pause check as it is. The same pattern appears in several sibling activities (Pause_2, P2, M1, M2, MainActivity7, MainActivity12), so they get the same fix. In MainActivity12 the local final variable becomes the field. A test should pause and resume within one tick, and tap resume twice. It should then check that the countdown runs at normal speed and that finishing happens once.